Several of the cashier job tests open screens from the 更多 menu by passing bare integers such as 2131296916 or 2131296934 as view ids. Those numbers are generated, so they silently point at the wrong view, or at nothing, whenever resources are added or reordered. The tests should find the same 更多 entries in a way that survives resource changes and reads like the rest of the file.

Right now `ringUpCheckOutAndPrint`, `backDatedSaleNeedsAnEarlierDay`, `retailReturn` and `aReturnIsRefundedTwoWays` call `openFromMore` with literal resource ids, even though every other lookup in these tests already uses `R.id` constants like `R.id.add_btn` or `R.id.btn_confirm`. Generated ids are only stable until the next resource change. After that the tests fail for reasons that have nothing to do with the behaviour they check, or they quietly tap a different menu item. The distribution, order/expense and sale-document suites have the same literals for their 更多 entries, so I'm fixing them all together to keep the suites consistent.

The fix is to look up, in the current generated `R`, which constant each number belongs to, and use that constant. I'm not going to rename anything in the layouts to match the screens. The names are unclear: the one behind 2131296934 is `item_staff`, yet it opens 退货, and 2131296930 is `item_goal` for 补单. So I'll keep the inline Chinese comments to say what each entry opens, and check each mapping against the current `R` rather than guessing from the name. 2131296916 shows up in both the cashier and distribution suites, so it has to map to the same constant (`R.id.item_captain`) in both. Each test should still land on the same activity and make the same assertions as it does today, now that the id is symbolic.